The app's fragments (route info, nearby stops, favourite stops and the map) get their host activity through `getLifecycleActivity()`. That is not the usual way a support `Fragment` reaches its activity, and it probably keeps the project from building or the screens from loading. The wanted outcome: every fragment reaches its activity the standard way, so the app builds, launches on a fresh install, finishes the first-run stop database copy, and shows its screens. Existing behaviour when a fragment is detached should not change.

Every place these fragments need their activity calls `getLifecycleActivity()`. This includes intent extras in `RouteInfoFragment.onCreateView`, the data access layer context in `saveFavorate` and `isThisFavorate`, `LocationHelper.init`, and `findViewById` lookups in the refresh methods and background tasks. `FavStopsFragment` even assigns the result to a `FragmentActivity`, and its task calls it through `parentFrame`. As far as I can tell, `getLifecycleActivity` is not part of the plain `Fragment` API these classes extend. The fix is to call `getActivity()`, which already returns the host activity (a `FragmentActivity` for support fragments) or null when detached. I could wrap this in a helper or a shared base fragment, but the call sites are simple. A direct rename keeps each fragment readable and matches what the existing null checks already expect.

The null semantics must carry over. `populateNearByStops`, `showStopList`, the nearby task, both `forceRefresh` methods that check for null, `populateFavoriteStops` and `populateRouteStopInfo` all return early on a null activity, and that stays as it is. `MapFragment` keeps `Objects.requireNonNull`, so it still throws when detached. The route info `onCreateView`, `forceRefresh`, `saveFavorate`, and `FavStopsFragment.repopulateFavoriteStops` dereference the activity without a check, the same as today. I still need to search the rest of the project for any remaining `getLifecycleActivity` callers.

To exercise this I am adding a Robolectric start runner. It launches the manifest's launcher activity with fine location granted, follows the restart after the first-run copy, and waits until `progressLoading` is no longer shown. It asserts nothing, so a real test should also pin down that each fragment resolves a non-null activity while attached, and that the background tasks drop their results once the fragment is detached.